The string helper class is hard to read because several names say the wrong thing. The `subStr` flag that appends "..." is called `eclipse` instead of ellipsis. The method that counts Chinese characters is called `regEx`, although it uses no regular expression. `isLength` takes a parameter named `length1`. The multi-column sort uses `cp` both for the comparator and for the comparison result inside it. Please give these clear names, with the counting method exposed as `countChinese`, and drop the pointless local copies. Every method must behave exactly as it does now.

Today `StringUtils` works, but several names mislead the reader. `subStr(str, len, eclipse, stripHtml)` truncates to `len` and appends "..." when the flag is set, so the flag is an ellipsis flag and `eclipse` is a misspelling. `regEx(String)` walks the char array and counts CJK characters. The width helper then uses it to give 25 per counted character and 14 per other character. Nothing about it is a regex, so the name hides what it does. `isLength` compares a `length1` parameter for no clear reason. `parseJson` and `getJson` copy `pattern` into a local `ptn` before compiling it, which adds nothing.

The worst case is the sort routine. An anonymous `Comparator cp` is built per column, and inside `compare` a local `int cp` shadows it, next to `pre1` and `next1`. Reading it, it is easy to lose track of which `cp` is which. I'll name them `comparator`, `compareResult`, `preValue` and `nextValue`. The null handling stays exactly as is: a null sorts first when ascending and last when descending, and two nulls compare equal so the next column decides. The `desc` flag comes from `descs[i]`, or from `sort` beyond that array.

I'm choosing a plain rename over something more ambitious. The class hints at rewriting things like `isLength` as a one-line return, or replacing the raw `Comparator` with a generic one. Either would widen the change and risk altering behaviour. I want only clearer names here. The one small cleanup is that the right-hand cast to `Comparable<Object>` in `compareTo` is redundant, because `compareTo` on a `Comparable<Object>` already accepts an `Object`. I'll pass `nextValue` directly.

There is one subtle difference from dropping that cast. Before, a non-Comparable right-hand value failed with a ClassCastException at the cast. Now it reaches the left value's `compareTo`, which probably throws anyway for mismatched types. For values that really are mutually Comparable, which the sort already assumes, the ordering is identical.

Renaming the parameters `length1` and `eclipse` and dropping the local `ptn` is invisible to callers. Renaming the public `regEx` to `countChinese` is not. Every call site outside this class has to move with it, and I still need to search the project for uses of `StringUtils.regEx`. The width helper in this same class already switches to the new name. The image-loading classes get the same kind of tidying in parallel: redundant final copies of `url`, `w`, `h` and the callback are dropped now that the anonymous classes can capture the effectively final parameters. I'll keep those edits behaviour-neutral as well.

Tests should pin down the existing behaviour so the renames can't drift. `subStr("abcde", 5, true, false)` still yields "abcde...", and with the flag false it yields "abcde". `countChinese` returns the right count for mixed input, and the width of "ab中" stays 53. `isLength` is true only for an exact match. `getJson` returns the trimmed first group 1, returns null for a blank group, and returns null for a pattern without groups. `parseJson` returns groups only for the first match. The sort keeps nulls first when ascending and last when descending, and reuses `descs[0]` for columns beyond the array.